PoiDetails keeps its icon and banner as ProviderInfo, but they are keyed image payloads and not provider metadata. That mismatch makes the details model awkward to use alongside the retyped place and detail types in the POI parsing code. The icon and banner should be typed as keyed payloads, so callers work with the right abstraction.

Today PoiDetails holds icon and banner fields of type ProviderInfo and exposes them through getIcon, getBanner, setIcon and setBanner. The rest of the class, including the ratings fields and dataPairs, is not involved. The related parsing code in PoiEntry is being moved over too: parsePlace now yields a Place2 that is copied with copyFrom, details are attached through setEdge, and pairs become NameValuePair. Keeping ProviderInfo for the images would leave PoiDetails out of step with that. I could add a conversion at the call sites, but that keeps the wrong type in the model. Retyping the fields and all four accessors to KeyedPayload is simpler and keeps the assignments as they are.

The parser that builds icon and banner from the poi-content node probably still constructs ProviderInfo. It, and any UI that reads getIcon or getBanner, still needs a look and needs updating. A null icon or banner should still be possible, since these setters do nothing more than assign. A test should parse poi-content that has an icon and a banner and check that both come back as KeyedPayload with the expected key. It should also check that both stay null when that content is absent.